The Bluetooth wrapper's failure paths in several BLE operations, including createBLEConnection and getBLEDeviceServices, cast the error value to Number before handing it to the caller's fail callback. These casts are redundant. Remove them so failures pass straight through and the code stays simpler, with the same behaviour for callers.

In JeekBluetooth, four failure lambdas each call opts.fail with the lambda argument cast as Number, then call opts.complete. Two of them first return early from createBLEConnection and getBLEDeviceServices when opts is null. The cast adds nothing if the lambda's parameter is already typed as a number, and it risks a ClassCastException if it is not. I'll probably confirm that the underlying callbacks give a Number and that fail accepts a Number, because if they don't, dropping the cast will fail to compile rather than fail at runtime. Other files in the same cleanup drop the same kind of redundant cast, such as chat.id as Number and role as MateAudioRole.

I'm keeping the null-opts early returns and the order of fail then complete exactly as they are. Only the cast goes. A test should check that a failing BLE operation calls fail with the same numeric code and then calls complete, and that a null opts still returns without throwing.